The view-visibility and colour helpers are spread across several names and packages. ViewUtils has visible/gone, hideView, showIf, setShown and setVisibleOnly all doing roughly the same thing, and getColor3 and dpToPx are imported from different util packages depending on the file. The folder-picker screen should use the single consolidated helper set under app.util3 so that every screen calls visibility and colour utilities the same way. This makes the code easier to read and keeps duplicate helpers from drifting apart.

In SelectFolderActivity, initView currently shows the toolbar and its bottom line with ViewUtils.visible, and colours the centre title with getColor3 imported from utils. The back-button toggle then switches between the base back arrow and the left text label using ViewUtils.visible and ViewUtils.gone. That toggle shows the arrow and hides the label when currentFolder equals rootFolder, and does the reverse in subfolders. The helper set is being consolidated across the project. Visibility goes through ViewUtils.show, hide and setVisible, and getColor3 comes from app.util3. So this screen needs to switch too, or it will break once the old names go away. I am not adding aliases that keep the old names alive. That would bring back the duplication this cleanup removes.

The swap should be one-to-one: visible becomes show and gone becomes hide. I need to confirm that hide really collapses the view like gone did, and doesn't leave it invisible. If it only went invisible, the left text label would still take up space next to the title. The root-versus-subfolder branching and the label's text, colour and 16f size stay as they are. Other screens, such as PdfSearchActivity, the annotation mode and the dialogs, are moving to the same helpers at the same time. A quick manual check should cover root and subfolder navigation: the arrow shows only at the root, and the "back" label shows only below it, with no leftover gap.